Our list adapters read the currently visible items through a Java-style `getVisibleItems()` call. That reads awkwardly in Kotlin and doesn't match how the shared adapter base should expose the list. Callers should read it as a plain `visibleItems` property, and binding, item counts, pager sizing and download refreshes must behave exactly as before.

Several adapters call `getVisibleItems()` for different jobs. `SubjectGameAdapter` and `VideoSlideAdapter` use it in `onBindViewHolder` and in the loops of `refreshItemByPackage` and `onDownloadEvent`. `VgameDownloadAdapter` also uses it in `getItemCount`, and `AnnouncementBannerViewHolder` uses it to size the banner indicator after `submitList`. The shared base probably exposes the list as a Kotlin property now. So every call site switches to `visibleItems` instead of keeping a function-style accessor. The other option, a thin wrapper function, would just keep the awkward form alive. Other callers outside these files still need a look so none is left on the old name.

The key invariant is that the same list still backs binding, the item count and the refresh indices. Positions handed to `notifyItemChanged` must line up with what `onBindViewHolder` reads, and the comments explicitly depend on this. If `visibleItems` is a computed getter, the loops read it the same way the old calls did. A test should pin down that a download event or package change refreshes the right index. It should also check that `getItemCount` and the indicator's page size equal the visible list's size after a submit.